When warm-ups of the auth custom tab overlap, the background task can count down the wrong latch. An older warm-up may release a newer latch before its session is built. getAuthIntent() then stops waiting early and may use a stale or missing session. Each warm-up should release only its own wait.

Right now the warm-up method replaces the warmUpLatch field with a fresh CountDownLatch and then submits a task to the single-thread executor. That task builds customTabsSession and then calls warmUpLatch.countDown(). The task reads the field only when it finishes, not when it is submitted. If a second warm-up is requested while the first task is still running, the field already holds the second latch. The first task then counts that one down. The comment says getAuthIntent() is meant to wait for the newest warm-up, but it can be released by the older task, before the newest session exists.

My fix is to capture the new latch in a final local, assign it to the field, and have the lambda count down the captured local. Each task then releases exactly the latch made for it. The newest latch opens only once the newest session is built. I'm keeping the field so getAuthIntent() can still find the current latch. A test should submit two warm-ups while the first is blocked and check that waiting on the latest latch does not return until the second task finishes.